In the privacy/agreement dialog, the third tappable bracketed title in the consent text has a link span that runs one character too far, past the closing bracket. The clickable region should cover exactly that title, matching the first two links, so the text reads and behaves correctly.

MyDialog builds the consent text with a SpannableStringBuilder and attaches three ClickableSpans over the bracketed agreement titles. span1 covers 42 to 48 and span2 covers 49 to 55. span3 covers 56 to 67, and the comment repeats that range. Because setSpan's end index is exclusive, span3 reaches one character beyond the third title. That stray character probably gets the link styling and responds to taps. Only the end of span3 is wrong; its start and the first two spans are fine. I am changing span3's end to 66 and updating the comment to match.

Hard-coded offsets break whenever the string is edited. Computing the ranges with indexOf on the bracket characters would be more robust, but I am keeping this fix small and consistent with the existing spans. The gray ForegroundColorSpan ranges further down probably use fixed offsets too and need a check against the same string. A test should confirm that span3's getSpanStart and getSpanEnd cover exactly the third title, brackets included.